The replay list has no single way to edit or set up a form that is held in a form value. Code that needs this today has to do it on its own. We want one entry point for two cases. When editing, it should show the existing form's channels in the replays editor. When there is no form yet, or when replacing it, it should offer the registered form types in a menu and put a new form of the picked type into the value. It should then let the caller act on the resulting form.

Right now UIReplayList handles selection, undo submission and its own context menu. Nothing in it takes a ValueForm and either opens the form for editing or fills it in. The panel already has replayEditor, which can pick a form and a path, and BBSMod.getForms() can list the registered type keys and create a form from a Link. So the need can be met by putting those existing pieces together, with no new UI element. I'm adding a method that takes the value, an editing flag and an optional Consumer<Form>.

If editing is set and the value already holds a form, it goes straight to replayEditor.pickForm with an empty path, hands the form to the callback and returns. Otherwise it needs the UI context. If getContext() returns null the method does nothing, since there is no menu to show. In the normal case it replaces the context menu with one action per form type key. Each action uses the POSE icon and the raw key string as its label. Picking one sets the value to a fresh form of that type and then calls the callback. A null callback must be tolerated on both paths. Editing with a null form falls through to the type menu instead of failing. Tests should pin down three things: the callback receives the exact form that ends up stored, the edit path never replaces the form, and a null context leaves the value untouched.